On a device or emulator that has no camera for the selected lens, opening the capture screen crashes the app. The screen should stay open instead, with a short message, so the user can still pick a photo from the album and carry on with the scan job.

The camera setup in TakePicActivity builds the preview and an ImageCapture, then calls cameraProvider.bindToLifecycle with the current cameraSelector. When no camera matches that selector, CameraX throws IllegalArgumentException. Nothing catches it, so the activity dies even though the album route needs no camera at all. I will wrap only the bind call, show the exception message through showToast, and return early. Returning matters because the next lines use mCamera: getCameraControl and the initial CameraUtils.focusing call would fail on a null camera. I am catching only IllegalArgumentException, not every exception, so other setup faults still show up.

Other places that touch mCamera or cameraControl, such as tap-to-focus, flash or switching lens, probably need a null check too, and I still have to look at them. A test should start TakePicActivity where no camera is available and check that it survives. It should then pick from the album and confirm that goEdit opens the right screen for each bid.